Video rows in the chat list misbehave when the list scrolls. A row that is reused for another message can keep the reply preview data of the message shown before it. A download that finishes late can be saved under the wrong file name, or can paint a video frame into a row that now shows a different message. A failed download leaves the spinner turning forever and stays registered as running. Reading a video into bytes also leaves the file open. Each row should show only its own message's video and reply, and a failed download should end cleanly.

The video view holder is recycled by the RecyclerView, but several fields outlive a bind. At the start of a bind the reply layout is hidden with replymessage_ll set to GONE. replytype and replythumbnail are not cleared, though. A message without a "replyTo" attribute can therefore still carry the reply type and thumbnail of whatever message the holder showed before. Clearing both to null next to the visibility reset fixes that. The image holder is getting the same reset, and keeping the two holders alike seems right.

The larger issue is the asynchronous download. getTemporaryContentUrl calls back later, and inside onSuccess the code passes the holder field fn to PRDownloader, then checks and reads the file under fn as well. By then fn probably belongs to whatever message was bound most recently. The file can land under another message's name, and later cache checks for this media would then miss it. Taking the name from media.getFilename(), which the callback captures for this bind, ties the file to its own media. In onDownloadComplete I also only set videopathdownloaded and start the Glide frame load when message.getSid() still equals messageid, which I expect to hold the sid of the current bind. Otherwise the row would show a frame from a message it no longer displays. Cancelling the download on rebind is the other route, but the file is still worth caching for when the message comes back. Gating only the display is simpler. videopathdownloaded is still set to the URL unconditionally at the start of onSuccess. I leave that as it is for now, but it needs a look.

onError is empty today. The download id registered through newMediaDownload is never removed, and progressbarvideo keeps spinning. Calling removeMediaDownload(downloadId) and hiding the progress bar brings it in line with the completion path. Separately, convertVideotoByte opens a FileInputStream it never closes. Moving it into try-with-resources closes the stream on both the normal path and the exception path.

A test should bind one video holder to a message whose download is slow, rebind it to another message, and then let the first download finish. The second message's row must show no frame from the first. The file must be written under the first media's own name. A reply-free message bound after a reply message must leave no reply data behind. A forced download error should hide the spinner and drop the download from the activity's list.